The test host starts a service only after it has already run everything posted to the main looper. A client that binds and registers before play therefore reaches a service that has not started yet. Tests cannot check the messages clients should get, such as 13 when a stream cannot play. The host should start the service first, as Android does, so those messages can be tested.

Right now `Host.run()` idles the main looper first. Only then does it loop over `getNextStartedService()`, calling `onStartCommand` and idling again after each intent. So a `Messenger` send queued before the start, such as a client's register message, is delivered before the service has handled the intent it was asked for. Android works the other way: the requested start comes first. I want each pending intent handed over before the looper runs what was posted. A do-while fits: take the next intent, start the service with it if there is one, idle, and repeat until none are left. The stopped-by-self check stays as it is: destroy the controller and create a new one.

Edge case: when no intent is pending, the looper still idles once, as it does today. Tests then pin this down. One test registers a client in a slot and awaits reply 13 after a dead stream. The test that awaits reply 14 is rewritten to use the same shared client helper. Other tests that call `run()` probably need a look too.